The generated Moshi adapter for RequestRouteCarRegulation, and sibling adapters in the project, refer to the JSON library through packages like `moshi` and `moshiutil` and through one- or two-letter members such as `reader.f()`, `reader.Z(options)`, `writer.A(...)` and `Util.c`. It is unclear what any of them does. The adapters should build against the real Moshi library and read like normal Moshi code. JSON parsing and writing must behave exactly as now: the same keys, the same handling of absent and unknown keys, and the same error on a null value.

Each call's meaning can be worked out from its role in the usual adapter shape. In `fromJson`, `f()` opens the object, `y()` guards the loop, `Z(options)` returns an option index, and under `-1` the calls `e0()` and `m0()` drop an unknown name and then its value. `p()` closes the object. On the writer, `f()` opens, `A("regulation-type")` emits the key and `y()` closes. `Util.c` is the marker class passed as the last parameter type when looking up the synthetic defaults constructor. The imports then become `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name` on the writer and `DEFAULT_CONSTRUCTOR_MARKER`.

I considered a thin shim that keeps the short names and forwards to Moshi. I am not doing that, because it would keep code nobody can read. Renaming to the public API also fixes the cause, which is that nothing here matches the real library. One trap is that the same short letter means different things on different receivers. `y()` is `hasNext` on the reader but `endObject` on the writer, while `f()` is `beginObject` on both. So I map by receiver, not by letter.

The logic stays untouched. `mask` starts at -1, and reading regulation-type clears bit 0, giving -2. At -2 the primary constructor runs. Otherwise the cached defaults constructor gets `regulationType`, `mask` and `null`. The `requireNonNull` message in `toJson` stays as it is. ParkingSummary, CouponListInfo and Spot need the same treatment, ParkingSummary with the same `moshi`/`moshiutil` prefixes and the others each with their own (`rs`/`ss`, `k_2`/`v_2`/`n_2`). In Spot, the `n_2.a_2.a(...)` options become `JsonReader.Options.of(...)`. Other adapters probably need the same sweep. The Moshi version in the build still needs a look, to confirm it exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `internal`.

Tests should pin down these behaviours:
- reading `{"regulation-type":3}` goes through the primary constructor;
- reading `{}` goes through the defaults constructor and yields the declared default;
- an unknown key is skipped without error;
- writing emits exactly the `regulation-type` key, and values round-trip;
- a null `value_` in `toJson` raises the existing message.